Every network request the app makes builds its own fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads keep piling up as the user refreshes and browses. The app should use a single queue shared by all its screens and services, so thread usage stays flat.

Right now each EnvoieRequete, in SitePariActivity, RegistrationIntentService and MainActivity, calls Volley.newRequestQueue(this) on every call. Each queue starts its own network dispatcher threads, and nothing ever stops them. They do not hold the activity or service context alive after it finishes, though. ItemSingleton already holds app-wide state through getInstance(), so I'll put the one shared queue there. It gets a lazy GetQueue(Context) that builds the queue on first use from context.getApplicationContext(). That way no activity or service context is held after it ends. I could instead stop each queue after its reply arrives, but every call site would need that cleanup, and it still spins threads up and down per request.

I also have to drop the Volley import from those callers and route them through the singleton. The lazy check isn't synchronized. It is probably fine if every call comes from the main thread, but that still needs a look, because the intent service works on a background thread. A test should count live NetworkDispatcher threads before and after several requests and expect no growth beyond the first queue.